The handler functions in the companion objects of the person-info, edit-info, nickname and signature screens cannot be called as plain static methods from outside Kotlin. Java code, or any caller that expects a real static method on the activity class, has to go through the generated `Companion` instance. Callers that reference them directly, such as `handleBack`, `submitNickname` or `saveSignature`, probably fail to compile or to resolve. These helpers should be callable as true static methods on each activity class, with their current behaviour kept exactly as it is.

In the person-info activity, the companion object holds many helpers that each take the activity as their first parameter. These include `setBirthdayText`, `handleBack`, `startCountrySelect`, `onMaleCheckedChanged`, `onFemaleCheckedChanged`, `onCardItemChildClick`, `showBirthdayPicker`, `showBottomCardTypeDialog` and `validateCards`. Kotlin compiles these as instance methods on the nested `Companion` class. The enclosing activity class has no static method of the same name. That is fine for Kotlin callers, but it is not fine for anything outside Kotlin that names `AddOrModifyPersonInfoActivity.handleBack(...)` directly. The same holds for `submitInfo` in EditInfoActivity, `submitNickname` in EditNickNameActivity and `saveSignature` in EditSignatureActivity. I infer that Java sources, or binding expressions that call static methods through an imported class, reference these helpers by class name. Such references would not resolve without a real static method.

The smallest fix is to mark each of these companion functions `@JvmStatic`. The compiler then also emits a static method on the activity class that delegates to the companion. Kotlin call sites keep working unchanged, and no logic moves. I could rewrite every external caller to use `.Companion.`, but that is noisier and spreads across files. Moving the helpers to top-level functions would also work, but it changes the class they hang off and would break the existing `Activity.method` style of call. The annotation keeps the visible API where callers already look for it.

I only annotate functions that are meant to be entry points. Other functions in these companions, such as the keyboard-showing helper in EditNickNameActivity, stay as they are unless something outside Kotlin needs them. Behaviour must stay identical. `handleBack` still tracks the back event only when `isAdd` is true and then finishes. The male and female checkbox handlers still act only when a box becomes checked, clearing the other box. `validateCards` still logs each card. I need to look over the other changed files and any layouts or Java sources that call these helpers, to make sure every referenced name gets the annotation and that the signatures match what callers pass.

A test, or at least a build check, should confirm that every external call site compiles and resolves to the static methods. It should also confirm that Kotlin callers still compile. The behaviour to pin down includes the following: back in add mode fires the tracking event and finishes; checking male clears female and the reverse; and blank nickname or signature input leaves the screen open.